The calendar on the footprint diary (足迹) screen lets a user swipe to any month and tap a day to pick it. Months that need six rows, such as a 31-day month starting on a Friday or Saturday or a 30-day month starting on a Saturday, are the likely place for the last day to go missing or stop responding. Nothing in the tests checks this. We want a test that swipes to such a month and confirms its last day appears with the correct number and that tapping it makes that date the screen's selected date.

FootJobTest drives the footprint diary through HomeCase helpers: openFoot after registerAndLogin, waitUntil, field for reading private state, rowAt for fetching an adapter row, and tap. Existing tests cover notes, footmarks and authority, but none reach the calendar pager. The risk is in the last row of the month grid. A month whose leading blanks plus its day count go past 35 cells needs a sixth row, and if that row is cut off or wired wrong, the final day is either not visible or cannot be selected. Because no test exercises this, it can break without anyone noticing.

I will not hard-code a calendar month. Instead I start at the first of the current month and step forward until DAY_OF_WEEK minus one plus getActualMaximum exceeds 35. Starting from today keeps the month within the range the pager probably allows, and the loop ends within a few months. I assume the grid begins on Sunday, so Calendar's DAY_OF_WEEK minus one gives the number of leading blanks, and DAY_OF_WEEK is Sunday-based in every locale. Whether the adapter actually starts its week on Sunday still needs a look. CalendarViewPager pages count from January 2000, which makes the index (year − 2000) × 12 + month − 1. I set it with setCurrentItem without animation and wait until a view tagged with that page index exists, since pages probably carry their position as a tag. Inside that page the cell for the last day sits at blanks + last − 1 in R.id.gridview.

The test should verify three things. First, the cell's tvtext reads the last day's number, which confirms the offset calculation matches the adapter. Second, the cell isShown. Third, after tapping the cell, foot's sysDate equals year-m-last without zero padding, which I expect matches how the activity formats the date; this needs checking against FootActivity. Keep in mind that isShown only checks the visibility chain and says nothing about whether the row is clipped by layout height. If clipping is the actual failure, the test needs a bounds check in addition to isShown.

Only this test file changes. The imports it needs are GridView, CalendarViewPager and java.util.Calendar.